The profile avatars adapter builds its image-loading options and its click handling through short, unclear names such as `f_2`, `h_2`, `s_2`, `c_2` and `d_2`. Nobody can tell what the calls do without tracing them, and the same pattern spreads across several screens.

The adapter should use the image and click-binding libraries' own public API, and keep its behaviour:
- an error avatar and a placeholder logo,
- center-inside scaling with 13dp rounded corners,
- clicks that report the raw avatar string.

Right now `onBindViewHolder` builds a `f_2()` options object and chains `.e` with the default avatar drawable, `.k` with the placeholder logo, and `.u(h_2(), s_2(DimensionUtils.dp(13)))`. The view holder's `init` wires clicks through `c_2.b(d_2(view)).n { ... }`. The drawables and the 13 make the intent readable:
- `e` is the error image and `k` is the placeholder.
- `u` applies two transformations. I read `h_2` as center-inside scaling and `s_2` as rounded corners.
- `c_2.b(d_2(view))` is a click stream that is then subscribed to.

I plan to call these by their real names: `RequestOptions`, `error`, `placeholder`, `transform(CenterInside(), RoundedCorners(...))`, and `RxView.clicks(view).subscribe`. That way the code reads directly against the library docs. The dialog already takes the radius from `DimensionUtils.dpToPx`, so I use that here too instead of `dp`. I still need to confirm that `dp` and `dpToPx` return the same pixel value.

Behaviour must not shift:
- The tag is still set before the early return for a null context, so clicks work even when no image loads.
- The click callback still passes `view.tag.toString()`, the raw avatar string, not the `https://`-prefixed URL.
- The subscription result is still not kept. That matches today's code and I leave it as it is.

The same cleanup runs through `MessageDialog`, `AssetHeaderWidget` and the main activity, so those get matching edits.

A test should check three things:
- A relative avatar string loads as an `https://` URL.
- A click delivers the unprefixed tag.
- A null context skips loading without crashing.